In the industry screens test class, two tests reach into a template list fragment's RecyclerView to get its quick adapter. Each does it by spelling out the same long chain: requireView, findViewById for rvTemplateList, then a cast to BaseQuickAdapter. The draft-deletion test repeats this chain three times, and the search test has it once more. The repetition makes these tests hard to read and easy to break when the list's layout id or adapter type changes. I want the tests to get at a list's rows in one short, shared way, with the tests' behaviour left exactly as it is.

Right now draftDeletedFromItsDetailsLeavesTheOtherDraftsListed gets the adapter of the drafts IndustryTemplateListFragment three times. It does so inside names(), again when it calls onItemClick on the "Bin tag" row, and once more in the final assertion that loadMoreStatus is LoadMoreStatus.End. Each time it writes out the whole requireView().findViewById<RecyclerView>(R.id.rvTemplateList).adapter as BaseQuickAdapter<*, *> chain. The search test below it does the same once, for the fragment found in the search fragment's childFragmentManager. The logic is the same every time. Only the fragment it starts from differs.

I'll add a small private function on the test class. It takes an IndustryTemplateListFragment and returns that chain's result, with a one-line comment saying it gives the rows of a template list as its adapter holds them. A local fun inside one test, like drafts() and names(), would not reach the search test. A class-level private member covers both. I keep it a plain function instead of an extension, so it reads like the other helpers in the file such as current() and home().

One thing has to stay exactly the same: when the lookup runs. drafts() is called again on every use because the fragment can be recreated after navigating back from the details screen. So the helper must be called with drafts() each time, not given a cached fragment or adapter. In names(), in onItemClick and in the final assertion, I pass drafts() fresh. The search test already stores the adapter once in results and polls results.data, and I keep it that way so its timing does not change. The cast stays unchecked with star projections, as before, and the ProviderMultiTemplateEntity cast in names() is untouched.

No new test is needed, since this only tidies up code. The existing assertions still pin down that deleting "Bin tag" from its details leaves exactly listOf("Shelf tag") with load-more at End, and that a "parcel" search shows rows ending at End. If both pass as they did before, the refactor is correct.